GameUiState still declares its connection field as LinkState and its opponent notice as an OpponentNotice object. Its equals and hashCode also lean on the old Util.equal, BooleanHash and IntHash helpers. The rest of the app has moved on: connection status is now ConnectionStatus, the notice is shown as plain text, and equality and hashing go through the shared helpers. The class needs to match all of that so it builds and stays interchangeable with its callers, including the AI test that now builds a settings state to drive the move picker. Equality, hashing and the masked defaults must behave as before.

GameUiState is a plain value holder with a canonical constructor and a masked constructor. The masked one swaps in defaults for any argument whose bit is set. A static copy$default does the same but keeps the current value when a bit is set. Four places name the connection field's type: the field, both constructors and copy$default, which also has its local nextConnectionState. When bit 0x100000 is set, the masked constructor falls back to LinkState.DISCONNECTED. The opponent notice is typed OpponentNotice in the field, the canonical constructor, copy$default and its local nextOpponentNotice.

The need comes from outside this class. Connection status is now ConnectionStatus, the opponent notice is probably produced as ready-made text, and the equality and hash helpers now live in EffectHelpers and HashHelpers. The AI test now builds a GameUiState through the masked constructor and hands it to SuspendingRoutePicker. It passes null for connectionState, and its mask includes 0x100000, so it relies on the default being a valid ConnectionStatus. I have to check that ConnectionStatus has a DISCONNECTED constant, and not confuse it with ConnectionState, which stays the type of handshake and keeps its own DISCONNECTED default under bit 0x800000.

I could add adapters that convert between the old and new types, but that would leave two names for one concept and the callers would keep converting. Retyping the fields and parameters in place is simpler. The constructor signatures keep the same positions and arity, so the mask bits documented in the comments keep meaning the same fields and nothing else needs renumbering. The comments stay accurate except for the helper names in the hashCode comment, which I update.

In equals, each Util.equal becomes EffectHelpers.areEqual. The enum fields already use !=, so they need no change. I still need to check how opponentNotice and connectionState are compared in the stretch I'm not editing. If opponentNotice is compared by reference, that comparison has to become a value comparison now that it is a String, or two equal notices would compare unequal. In hashCode, BooleanHash.combine(result, 31, flag) becomes HashHelpers.combineHash with the same argument order. IntHash.combine(value, result, 31) becomes HashHelpers.combine, also with the same order. The existing comment warns about the differing orders, so I keep each call's arguments exactly where they are to get the same chain. The null guards for opponentNotice and the other nullable fields stay. connectionState is still dereferenced directly, so the masked default matters for anyone passing null.

Other code probably needs a look too. Whatever builds GameUiState with a LinkState or an OpponentNotice will stop compiling. So will anything that reads opponentNotice expecting an object, such as a UI that formats the notice. Those are probably being updated alongside, but I should search for every caller of the constructors and copy$default and confirm the argument types line up.

For tests, the AI test already covers the masked constructor: it builds a state with null for connectionState under a mask that selects the default, then runs the picker. I would also pin down that two states built with equal field values, including two equal but distinct notice strings, are equal and hash the same. A copy$default with every mask bit set should return a state equal to its source. One more check: building with the 0x100000 bit yields ConnectionStatus.DISCONNECTED rather than null, so hashCode does not throw.